Async results in this package come back as the local `DebitCardFeeRequestFactory` wrapper, not as the Google Play services `Task` type. Callers have to adapt between the two, and the name says nothing about what the object is. `requestToken` and its sibling interfaces and callbacks should return and accept a standard `com.google.android.gms.tasks.Task` directly.

Right now `AlphaNanoLoanInitItem.requestToken` just delegates to `inquiryResponseCreator.requestToken` and declares `DebitCardFeeRequestFactory<AlphaNanoLoanDropDownItemCreator>` as its return type. That type is used across the package as a task-like object. Continuations, completion listeners and providers all take or return it, and callers use task methods such as `isSuccessful()` on it. So the local type is working as a task, but under a name that tells nothing about its role. I want the signatures to say `Task<...>` from Play services. Keeping a local subclass or adapter would only hide the real type. I could narrow only this one method, but since it overrides `AlphaNanoLoanDebitLimitResponse`, the interface's return type has to change too. The same goes for the delegate's `requestToken`, which probably needs a look so it returns a compatible type.

The change has to reach every interface and implementer together, or overrides stop matching: `CreateMastercardPinRequestFactory.then`, the completion listeners, `TaskCompletionHelper.getTask`, and the provider interfaces. The behaviour should stay the same, and only the types change. A test should check that `requestToken` returns whatever task the delegate gives back, unchanged, and that the result is usable as a `Task`.